The week-day adapter and the nearby TV and radio adapters and fragments still carry lint noise. There are explicit casts on findViewById results that the compiler no longer needs, and a few similar warnings. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In WeekDayAdapter's getView, when the holder is created, linear_week_day, text_day and text_week are filled by casting findViewById results to LinearLayout and TextView. view_line is already assigned without a cast. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Dropping them is a pure readability cleanup. Each lookup still returns the same view, and a wrong layout type would still fail, just at the assignment rather than at an explicit cast. The rest of getView and the tag-based reuse of WDViewHolder stay as they are.

The same pattern is in WeekRecyclerAdapter, TvShowAdapter, TvShowHorizAdapter, RadioFragment and RadioProgramFragment, so I clean them in one pass. I am keeping the cast of the root view to RefreshLayout, because that is not a findViewById result. Other small fixes come along: holders returned directly, the 1000L suffix, the setCliclListener typo, and MATCH_PARENT in place of -1. No new tests are needed beyond the existing build and behaviour staying green.